The generated member injectors in this codebase import their injection types and annotations from packages with unclear names like te0 and zf0, and the annotations are e_2 and w_2. That makes them hard to read and maintain. They should refer to the standard Dagger names so the injection wiring is recognisable.

The EditMetadataRequestActivityInjector implements MembersInjector from te0. It pulls InjectedFieldSignature and Provider from zf0 and carries two class annotations whose names, e_2 and w_2, are unclear. The other injectors in the module use the same package names. Some sibling classes go further and use t_2, k_2 and g_2 for types. No reader can tell what any of these mean. The class body already uses the readable names MembersInjector, Provider and InjectedFieldSignature, so in this file only the imports and the two class annotations need to change. I point MembersInjector at dagger, and the rest at dagger.internal. The two annotations become DaggerGenerated and QualifierMetadata, in the same order as before.

I do the same swap in every injector at once. A file left half converted would mix both sets of types and probably stop compiling, so the rest of the module still needs a look for remaining references. Where a sibling still has the interface method named a, I rename it to injectMembers to match. The check is that the module compiles and injection still sets every field from its provider.